Every fragment that sets up its title bar casts the result of `new StatusBarHelper(toolbarWrapper).build()` to `TitleBarView` before handing it to `setTitleBar`. The cast is noise, and these files import `TitleBarView` only for it. The call sites should read cleanly, with no cast and no stale imports.

In `CarInfoFragment.onInitView`, after ButterKnife binds the view, I call `setTitleBar((TitleBarView) new StatusBarHelper(toolbarWrapper).build())`. The `TitleBarView` import in this file is there only for that cast. The same pattern recurs in the other fragments: AdviseFeedBack, Agreement, ForgetPasswd1 and 2, AboutUs, UserInfo, CustomCarSize and ChangePassword. Some of them keep a throwaway `statusBarHelper` local first. This only compiles without the cast if `build()` is declared to return `TitleBarView` or a subtype. That probably lives in `StatusBarHelper` and still needs a look before I drop the casts.

I want the cleanup to be uniform across all of these fragments. Where the `TitleBarView` import exists only for the cast, I delete it. Where a fragment assigns the result to a `TitleBarView` local, as CustomCarSize, ChangePassword and ForgetPasswd1 do, the type is still used, so the import stays and only the cast goes. Nothing should change at runtime, since the same object reaches `setTitleBar`. The check that matters is that the project compiles, and that each screen still shows its title and back action as before.